EventManager is out of step with the rest of the HMI code. Its constructor and camera-animation handling still refer to state classes, a preference check, a timing helper and a handler type that neighbouring code no longer uses, and it carries imports that nothing in the class needs. The class should build against the current APIs again. The minimal setup path should keep its behaviour: it marks guidance ready and creates empty lists. The camera-reschedule and queued target-point behaviour should stay as it is, and the constructor comments should describe accurately what the early-return path skips and why.

Right now the private EventManager constructor starts TimeUtils before anything else. It then asks AppPreferences.shouldSkipInitialization(). If that returns true, it sets guidanceReady, creates a DefaultFunctionState and a DefaultGuidanceState, allocates the data, callback and pending lists, and returns without calling registerListeners() or TimeUtils.stop(). Otherwise it registers listeners and stops the timer. The heading and map-info handlers, and the map-data request that installs the camera callback, all work through a CameraStateHandler held in cameraHandler. The callback runs the tasks queued by requestSetTargetPoint and then cancels and clears the field.

The problem is that these names no longer match what the surrounding code provides. The other files in this change move to renamed function-state classes and accessor names, such as NaviSettings replacing AutoConnectSetting and different setter names on the auth managers. So I am bringing EventManager onto the current vocabulary. The skip check becomes AppPreferences.getDebugEnabled(). The fallback states become InitNaviFunction and NaviGuidanceState. The camera handler type becomes DelayedTask. Constructor timing goes through HmiLog.traceIn() and HmiLog.traceOut(), which matches how the rest of this class already brackets its handlers with HmiLog.traceIn calls.

I considered keeping TimeUtils for the constructor and only renaming the types. But the tracing in this class is HmiLog-based, and a matching trace-in and trace-out pair is more consistent. I keep the TimeUtils import, because I still need to check whether other methods in the class use it before dropping it. The imports I remove are the ones this file no longer references after the swap: DefaultFunctionState, AbsGuidanceState, DefaultGuidanceState, BroadcastHandler, CarConnectionState and FunctionState. Before removing each one, I need to confirm no other method still refers to it.

The early-return path needs care. It still returns before registerListeners() and before the trace-out, so only the fields it sets are ready. I am rewriting the comment to say that the flag is set by requestEndNavi, and that requestInitNavi later registers the listeners because guidanceReady is set. I need to read both methods to confirm that, so the comment does not promise something the code does not do. The doc comment on the constructor should also say that getInstance() produces the single instance, rather than pointing at a static field.

For the camera handler, only the declared type changes. The local copy in both the heading and map-info handlers stays, so the null check and the call use the same reference. rescheduleIfRunning() still runs before the lock is taken. The map-data request still installs a fresh DelayedTask whose callback calls runQueuedTasks() and then clears the field. DelayedTask must expose rescheduleIfRunning() and a cancel with the same meaning. If it does not, the queued target-point logic would silently change, so I will check its API.

A test should construct EventManager with the debug preference on and off. With it on, it should confirm that guidanceReady is true, the states are the new default types, the lists are empty and listeners are not registered. With it off, listeners should be registered. Another test should start a map-data request, queue target points, fire the DelayedTask callback, and check that the queued tasks ran once and the field became null, so later target-point requests run immediately.